The courier flow test goes as far as the completed-orders list and then stops. Logging out from the courier's "mine" page is never exercised. I want the test to go on from there: tap the logout row, confirm the dialog, and check that the app opens the login screen and clears the stored user type. That way a broken courier logout gets caught.

The courier test already builds the courier screen and its fragments, and at the end it checks that the completed-order list holds one item. The `mine` fragment is in hand, so after that check I can idle, find `R.id.relative_loginout` in its view and perform a click on it. The confirmation dialog asks "确定要退出登录吗？". I'll press its "确定" through a `CheckTests.dialogClick` form that takes the dialog's content as well as the button text. Other dialogs may also be open and have a "确定", and matching on the question makes sure I press the right one. That two-argument form is coming in alongside this test.

After confirming, I assert two things. First, the next started activity from `shadowOf(a)` is `LoginActivity`. Second, `SharedPreferencesUtils.getString(a, "utype", "")` comes back empty, which shows the stored role was cleared and not left behind. This needs imports for `LoginActivity` and `SharedPreferencesUtils`. If logout clears the preferences some other way, for example by removing the key instead of writing an empty string, the empty default still makes the assertion hold. The `idle()` before the click lets the earlier work settle so the dialog is the newest one showing.